Stopping secure gateway health monitoring leaves the tracker change listener registered, so the tracker keeps calling into the health code after monitoring has stopped. Starting and stopping monitoring more than once also piles up listeners. Teardown should detach the listener it registered.

Today registerListener hands trackerInstance a freshly constructed SGTrackerChangeListener on every call. looperTeardown only logs "Stopping secure gateway health monitoring" and does nothing else. Because no reference to the listener is kept anywhere, there is nothing to pass to unregisterChangeListener even if teardown wanted to. The tracker therefore keeps notifying a listener for a monitor that is no longer running. Each later call to registerListener probably adds another one on top.

I'll hold a single listener in a private static final field. Registration and teardown then refer to the same instance, which fits a class that is already all-static and non-instantiable. Teardown will unregister that instance. I'll still need to check how the tracker compares listeners on removal, since identity is what makes this work. I'll also check what it does when asked to remove a listener that was never registered, in case teardown runs before registerListener does. A test should register, tear down, fire a tracker change and assert that the listener is not invoked. It should also cover a second register-and-teardown cycle.